The bowling simulation sets activation states on pins and the rake using bare integers such as 2 and 4, and it leans on comments to say what they mean. That is easy to misread and easy to get wrong. The calls should use the named activation-state constants that CollisionObject already defines, so that the intent is clear at each call site without changing behaviour.

In BowlingSimulation, when pins are reset, each pin gets forceActivationState(2) and is added to the world if it was not already. When a pin's transform is restored from a matrix, it gets setActivationState(2). When the rake is driven, it gets setActivationState(4), with a comment explaining that 4 keeps it from sleeping. Other code already treats 2 as the sleeping state: RigidBody's makeActivationStateSafe maps 5 to 2 and 4 to 1, and Ball and RemotePlayer compare against 2. The magic numbers are spread across the codebase, so a reader has to know the engine's numbering to follow any of it.

I want to replace each literal with the matching constant on CollisionObject: ISLAND_SLEEPING for 2 and DISABLE_DEACTIVATION for 4. Since the values are identical, behaviour doesn't change. I need to import CollisionObject here because the class isn't a subclass, unlike Ball and RigidBody, which can use the names directly. I'm choosing the existing constants over a local enum so there is one source of truth that matches the engine. The same replacement should go into RigidBody, Ball, RemotePlayer and CheatCodes, where 1 becomes ACTIVE_TAG. The rake comment that still says "Activation state 4" will be stale afterwards and probably needs rewording. A test only needs to confirm that after a reset the pins report ISLAND_SLEEPING and the rake reports DISABLE_DEACTIVATION.